Resuming a download whose info record is missing from the manager's map does not work reliably. The resume path builds a throwaway info object, and the downloader can end up tied to something other than the stored record. Resume should behave like a fresh download, with a properly registered, consistent task. Separately, the singleton instance field should be published correctly across threads.

Today `resume` looks up the `VideoDownloadInfo` in `mDownloadInfoMap`. If it is missing, it calls `VideoDownloadInfo.create` and carries on to `getDownloader`. The comment says that when no downloader exists, `download()` repeats the lookup and stores its own info, so the one created here gets thrown away. That leaves a path where a downloader does exist for the vid but no info is stored. The freshly created info then pairs with a stale downloader that was built for a different record. So, when the info is absent, I remove any entry in `mDownloadTaskMap` for that polyv id, delegate to `download(originalVideoBean)` and return. That way the info and downloader are always created together and bound to each other. I also update the comment to say this.

Patching the resume path to register the info itself would duplicate what `download()` already does, so I prefer to delegate. Since this method is not synchronized, a concurrent `download` could race. Making `mDownloadVideoManager` volatile is a separate fix, probably for double-checked locking in the getter; that still needs a look.

A test should start with a downloader present but no info, call `resume`, and check that exactly one info and one downloader result, and that they refer to the same record.